The lookup table in TrackingCodes that maps a dp size to a pixel value is called selectedScheduleIds. That name has nothing to do with what it holds. Anyone setting margins such as `topMargin` from it has to guess what the value means. The table should have a name that says it holds dp sizes converted to pixels, and every layout that uses it should read clearly.

In this activity, when the children count shows "－", the code sets the top margin of addChilenInfoLay to TrackingCodes.selectedScheduleIds.get(10). It does this in two places. The same pattern shows up across many views: LicenseView, FamilyMemberListView, ShutUpMsgView, the web view top offsets at key 47 and others. Each one looks up a key such as 6, 10, 16 or 100 and uses the result as a pixel margin. So the map probably goes from a dp amount to its pixel size, and "selectedScheduleIds" misleads every reader. A comment in another view even says the value at index 10 is used as raw pixels.

I am renaming the field to dpInPixels and keeping its behaviour. I chose this over changing each caller to a fresh dp-to-px calculation because that would change the values and widen the risk. Every user of the old name has to move together, including files I have not opened yet. A full-project search for selectedScheduleIds should come back empty afterwards, and a build is the main check. Margins here should stay exactly the same as before the rename.